The Logger2 logging calls use cryptic single-letter method names like d, e and a. This makes call sites hard to read and search. Callers across the codebase, including ShareManager's warnings about a null provider or a missing pop, should use the descriptive debug, error and logAlways names instead.

ShareManager logs two conditions through Logger2.d. The first is when the share pop is showing but the provider is null, in which case it returns early. The second is in the else branch, when the pop is null or not showing. The terse name d carries no meaning at the call site, and the same holds for e and a elsewhere. Logger2 is probably being moved to descriptive names: debug, error and logAlways. I'm switching these two calls to Logger2.debug while keeping the message text and control flow exactly as they are.

This isn't local to ShareManager. Every caller of d, e and a needs the matching rename, from the adapters and popups to scene callbacks, uploaders and views, or the build breaks if the old names go away. I still need to check whether Logger2 keeps deprecated aliases. There's no behaviour to test beyond compilation and the same messages still being emitted at debug level.